On the CCAvenue payment screen, when onCreate pre-selects the dmr wallet button, the internal wallet type still reads "main" until the user taps a button. A payment made without tapping is charged to the wrong wallet. The stored type should always match the pre-checked button.

In onCreate, radioGroup.check is called for dmr or main depending on the session wallet flags. The OnCheckedChangeListener is attached only after those calls, so the listener never runs for the initial selection. The existing comment says type stays at its "main" default even when dmr is checked, and it changes only when the user taps a button. That mismatch between the checked button and type is the bug.

The simplest fix is to assign type beside each initial check call: "dmr" next to the dmr check and "main" next to the main check. Because the main block runs after the dmr one, the last assignment wins, and that matches whichever button ends up checked, including the case where both wallets are disabled and "main" is checked while invisible. Attaching the listener before the checks would also work, but the listener may do other work I'd rather not trigger during setup, so I'll leave its order alone. A test should start the activity with each flag combination and assert that type matches the checked id without any tap. The listener comment also needs rewording.